The Challenge tab in the bottom navigation of the main screen does nothing when tapped. Nothing opens, and the bar jumps back to the previous tab. Users should be able to open the challenge screen from that tab so they can browse and take part in challenges, just as they can already reach Home and Profile.

Today `tabFragment(itemId)` in `MainActivity` maps only `R.id.nav_home` to `HomeFragment` and `R.id.nav_profile` to `ProfileFragment`. Anything else returns null, which the doc comment describes as "a tab not in this build". The existing test treats `nav_challenge` as exactly that case: selecting it leaves the Profile fragment in `frame_container` and moves the selection back to `nav_profile`. The fix is to map `R.id.nav_challenge` to the `ChallengeFragment` in `app.challenge` and import it. I am keeping the existing `when` dispatch and its null fallback rather than adding separate handling, since the null path still covers any other item.

That old test case now describes behaviour I am removing, so I cut it down to only checking that the Profile tab shows `ProfileFragment`. A new Robolectric test should open the tab from `MainActivity` and check that `ChallengeFragment` fills the container. It should also cover the challenge lists. Those are static LiveData, so its tear-down should idle the main looper so that posts from one test don't spill into the next.